Our Robolectric tests tap list and menu rows through several different per-area helpers, and one test calls performItemClick directly. These helpers act differently, so some taps skip what a real user tap does. Every test should tap a row the same user-like way, from one shared place.

Today the channel visit test picks the consultant with ToolsTestSupport.tapItem. Other tests use AirportTestSupport.tapItem or HomeTestSupport.tapRow, and MainScreenTest calls performItemClick on a view it builds itself. HomeTestSupport.tapRow is the most faithful. It waits until the adapter has the position, scrolls there with setSelection and waits for the child view. It taps the row through AppTestSupport.tap, which checks that the row shows a word or picture. It falls back to performItemClick only when the row has no click listener of its own. The other helpers' bodies still need a look to see where they differ.

I plan to move that logic into AppTestSupport as tapRow, typed so that the GridView in ToolsTabTest also fits. Because chooseCompany idled the main looper after the row tap to re-arm a debouncer, tapRow should do the idling itself. I will then switch every caller over, this test included, and drop the old helpers. This test should still pin down that choosing row 0 and pressing sureTv leads to the offer dialog.